The home-screen widget settings screen still reads and writes each widget's mode, search text and label through the old standalone support package's preference and string helpers. The rest of the widget code is moving to the app's own support package. If the settings screen stays on the old helpers, it can disagree with the widget and its list about what a widget was set to, and the old package cannot be retired. The screen should store and read these settings in the same place as everything else that shows the widget, and its behaviour should otherwise stay as it is.

Today WidgetSettings fills the search box from Prefs.getWidgetSearchMode and loads selectedMode and selectedUuid from Prefs.getWidgetMode and Prefs.getWidgetLabelUuid. On save it writes only when selectedMode is above -1. It stores the mode and the search term, and stores the label uuid only for mode 3. Every other mode gets an empty string, so old labels don't linger. The refresh broadcast to WidgetProvider goes out either way. All of this goes through support.Prefs and support.StringUtils.

The preference code is being gathered into app.support. WidgetProvider is switching to the same per-widget getters there, and the new list factory reads the widget mode from the same place. All three must agree on one source. Otherwise a setting saved here would not reach the header title, the icon's page link or the rows. I am keeping this to the imports and the call sites, same methods and same arguments. A delegating shim left behind in the old package would only keep the package alive, which is what I want gone.

The saving logic stays as it is. That covers the -1 guard, the mode-3-only uuid and the unconditional broadcast. What needs a look is whether the new getters keep the old defaults. WidgetProvider treats -1 as "nothing stored" and falls back to mode 18 for the title, and the list factory also checks for -1. The search text and uuid should probably still default to empty, not null, since they go straight into setText and into the page URI. I also need to confirm that the new class uses the same storage file and keys as the old one. If it doesn't, widgets already placed would silently lose their configuration after an update. The StringUtils import moves to the app.support version too, and any remaining callers of the old package elsewhere still need finding.

A test should save each branch and read it back: mode 3 with a uuid, another mode with a stale uuid that must come back empty, and a cancelled choice at -1 that leaves the stored values untouched. Provider and list factory should then read back what the settings screen wrote for the same widget id.